The app's shared helpers are imported from several different packages across files. ApiException comes from errors, exception or app.error. The prefs helper is SharedPreferencesHelper in app.common in some places and SharedPrefs in others. The background-task base class is BackgroundTask in app.util or common. Every caller should use one consolidated set of these classes so the build resolves consistently and the code stays maintainable.

Right now PermissionSyncTask extends BackgroundTask<String> from app.util. It imports ApiException from errors and SharedPreferencesHelper from app.common. Other callers disagree with it and with each other. Some pull ApiException from exception or app.error. Some pull BaseActivity from base or app.base. HomeActivity even uses a separate SharedPrefs class and a common.BackgroundTask. The cause is scattered duplicates of the same utilities, and I'm settling on one home for each. ApiException goes in app.exception. SharedPreferencesHelper goes in com.syvenex.jrwx.util. The task base becomes app.util.ApiTask. In this file the Ref.ObjectRef<SharedPreferencesHelper> field and constructor keep their generic type and only the import changes. The doInBackground/onPostExecute contract should stay the same under the new base, but I still need to check that ApiTask's constructor accepts a boolean the way the canStatusBar argument is passed here.

I could keep BackgroundTask as an alias, but that would just keep two names for one thing. Moving every subclass and anonymous instance is cleaner. That covers V2HomeActivity, LoginActivity, HomeActivity and whatever other files reference the old packages. Once nothing imports the old classes, they probably can be deleted.

A test should pin down two things. The project should compile with no leftover references to the old packages. A permission sync should still read and write through the shared prefs and handle ApiException as before.